The hook a host calls when a widget view is attached to the window is named `onUnbind`. That is the opposite of what it does, because subclasses start observers, registrations and refreshes in it. Rename the hook, and the matching helper call, so the name says "attached".

WidgetAdapter calls `view.onUnbind()` from `onViewAttachedToWindow`, and every override except CategoryView's treats that call as the start of a widget's active life. `HeaderCarouselView` registers with `BehaviorHelper.unbind`, enables scrolling and installs a loading-state observer. Other widgets start collectors, register listeners and begin periodic refresh. `onRelease` undoes all of this. `BehaviorHelper.unbind` adds the item to its attached set, so that name is backwards as well. Someone reading the code would reasonably put teardown in `onUnbind`. I rename the hook to `onAttached` in LifecycleLayout and `unbind` to `attach` in BehaviorHelper, rather than adding a new hook beside the old one, because there is exactly one caller.

The change has to reach every override and `super` call: CategoryWidget, BonusesWidget, SimpleCarouselView, ShuffleView, CategoryView, ProviderGamesView, JackpotsView, ShuffleWidgetView, CollectionWidgetView and the adapter. Comments that mention `onUnbind` need updating too. Behaviour must not change. A test should confirm that attaching through the adapter still calls the hook, and that `HeaderCarouselView` replaces its stored `loadingObserver` on each call so `onRelease` can remove the latest one.